Refunding a skill-tree node to zero clears the nodes that depend on it, but their points are subtracted from the tree's remaining points instead of returned, so players lose points twice. Those dependent points should be given back.

When a prerequisite such as Skill12 or Skill33 drops to zero, the procedures in SkillPoint12Procedure and SkillPoint33Procedure zero the dependent skills (Skill22, Skill23, Skill31, Skill43 and others). Before that, they set TreeSkill00 to TreeSkill00 minus the sum of those skills. Since TreeSkill00 holds the unspent points, this takes points away a second time. The comments even give the subtraction as an example: 4 minus 3 gives 1. The fix is to add the sum instead. The order has to stay the same, with the sum read before the fields are zeroed, or it would add 0. The comments need rewording too, and every Melee and Movement block in both procedures needs the same sign flip, including the Skill42 branch with its threshold below 10.

The test should fix the end state through the UI. Give the player XP, then spend a121_damage once and a221_speed twice, leaving 42. Then click 50_plus, which probably switches to refund mode, and refund a121_damage. Skill22 should end at 0 and TreeSkill00 at 45. That pins down both the refunded node's own point and the two points from the node beyond it.